The container passed to `collectItems2` and `collectItems` across the met and data model is named `ChangeEvent2`. That name is misleading, because the object is not an event. It is a set of data changes gathered for a single save. The type should carry a name that says what it is, so that code collecting changes is easier to read and maintain.

Right now `DataWindMethod.collectItems2` takes a `ChangeEvent2`. It calls super, and if `gageName` is not empty it adds a `DataChange` for the wind speed gage type. The same parameter type shows up in every met method that overrides `collectItems2` or `collectItems`, including shortwave, longwave, ET, precipitation, dew point and wind. The `SpecifiedEtMethod` javadoc already calls it a "container for changes to apply within a single save operation". I'm going with `DataChangeSet` because it sits next to `DataChange` and describes what the object does. I'd rather rename the type in one sweep than add an alias or subclass, since that would leave two names for one thing.

This is a rename only, so no behaviour should change. In this file only the import and the one parameter type change. Every override and the base declarations in `MetGroup`/`MetComponent` probably need to change in the same step, or the `@Override` annotations stop compiling. `DataChange`'s constructor takes the set as its first argument, so its signature needs a look too. A clean build plus the existing save tests are enough to confirm the gage change is still recorded.